If a student opens a homework quiz and presses back before the questions arrive from the server, the late reply still reaches the quiz screen that has already closed. That reply must not crash the app. We need a regression check that covers this path: the quiz closes while its questions are still loading, and the reply then comes in for a screen that no longer exists.

The quiz tests in this class already cover opening homework from the "My Homework" tile, the toast for a past submission date, and the score screen. None of them closes the quiz while its question request is still pending. In that case the callback probably touches views, fragments or the slider on a destroyed activity, and that can throw. To reproduce it deterministically, I hold the monitor of store() so the fake server cannot answer. While it is held, I build PlayHomework from the started intent with Robolectric.buildActivity, call setup, finish it, and run pause, stop and destroy. Once the lock is released, settle() lets the delayed reply land.

I could call something like a network stub directly, but taking the store's lock keeps the real request path intact and matches how the server is simulated elsewhere. That assumes the fake server does take that same lock, which I still need to confirm. The test needs Intent, Robolectric and ActivityController imports. Apart from checking that PlayHomework opens, its only other assertion is implicit: settle() must finish without an exception. The activity is built under the lock before settle(), so the reply can only arrive after destroy. If the test fails, the quiz's question callback is probably where a guard is needed.